The jump-URL order request hands back its own result type, even though what it returns is a cash order opened on the server plus the web page that pays it. Callers such as the Mo9 and Tencent WAP pay flows must handle a separate type for what is really the same order. The jump-URL path should report its order the same way the plain cash-order path does.

Right now JumpUrlCoder extends BasePayCoder<JumpUrlResult>. When result is 0 and both CashOrderSerial and JumpURL are non-empty, tryRecover builds a JumpUrlResult, sets the serial and URL, and stores it in reason.second. PayAction.requestJumpUrlOrder passes it on through ICallback<JumpUrlResult>, and Mo9PayFlow and TencentWapChannel keep it in their order fields. That type duplicates CashOrderResult. My plan is to retype the coder as BasePayCoder<CashOrderResult> and have it fill a CashOrderResult through setCashOrderSerial and setJumpUrl. I still need to check that CashOrderResult has that jump URL setter.

Every callback signature, field, and import has to move at the same time: PayAction drops its import of JumpUrlResult, and both flows switch to ICallback<CashOrderResult>. I am also adding getOrderSerial as a second name for the cash order serial. The recovery rules do not change: the serial is still checked before the URL, and a non-zero result still yields no result object. A test should confirm that a successful reply gives a CashOrderResult whose serial and jump URL match the response, and that a reply missing both fields reports CashOrderSerial.